The technician-details test class currently mixes four journeys: J-06 (a technician's profile), J-07 (following), J-08 (all reviews) and J-09 (the certificates). The certificate part is bolted onto the end of the reviews test, so one test named for both reviews and certificates checks two unrelated screens. J-09 is meant to be covered alongside the full-screen photo viewer tests in PhotoViewAtyTest. This class should then cover only J-06 to J-08, each test should check one thing, and its header should point readers to where J-09 is now tested.

Right now allReviewsAndCertificatesOpenTheirImagesFullScreen opens the first technician from MainAty and goes to CommentAty. It checks that tapping a review image starts PhotoViewAty with a one-item "data" list and "pos" 0. Then it goes back to the details screen and taps technician_details_group_certificate. It asserts the CertificateAty title is my_certificate and that certificate_rv_content holds three items, a header plus two certificates. It clicks row 2 and expects the viewer to get the cert1.png and cert2.png URLs and to show "2/2" in photoview_tv_number. Two journeys share one method, so a certificate failure reads like a reviews failure.

With J-09 tested next to the photo viewer, I drop the whole certificate half here rather than keep a thinner copy. Two copies of the same path would drift apart and fail together. I rename the method to allReviewsOpenTheirImagesFullScreen so the name matches what it checks. The review-image assertions stay exactly as they are. With the certificate code gone, the CertificateAty and java.util.Arrays imports are unused and go too. The class comment now lists J-06, J-07 and J-08 and sends J-09 to PhotoViewAtyTest.

I still need to check that PhotoViewAtyTest covers what is being dropped: reaching the certificates from a technician, the title, the header-plus-two count, and the viewer getting both URLs with the "2/2" counter. If any of that is missing there, it has to be added before this half goes, or J-09 loses coverage. The server fixture serving img/cert1.png and img/cert2.png is probably still needed by that test, so I leave it alone. The rest of this class is untouched.